Several call sites still reach app helpers through wrapper objects, such as AppUI.refreshAppUI and AppDisplayInfoHelper.displayAppInfo, instead of calling top-level functions. This makes Kotlin callers read like Java statics and is inconsistent with the neighbouring bot helpers, which are already plain top-level functions. Callers in the bot label UI should use the app refresh helper directly, with unchanged behaviour.

Today refreshAppBotLabelUI and refreshSessionBotLabelUI both call AppUI.refreshAppUI. They pass a view, an id, an optional org (null for the app label, session.orgId for the session label) and an anonymous AppUIRefreshEventObserver. The session variant overrides matchRefreshKey so it can check that the view is still tagged with its refreshKey. Elsewhere in this file, helpers like displayBotInfo and getOptimumDisplayInfo are already top-level. Now that the app refresh service exposes refreshAppUI as a top-level function, the right move is to import that function and drop the object qualifier. I will not add a local alias or keep the object around as a shim. Either would leave two spellings of the same call and defeat the cleanup.

The arguments and observer bodies stay the same, so behaviour should not change. I still need to confirm that the top-level signature keeps the same parameter order and nullability for the org argument. I also need to check whether AppUIRefreshEventObserver's import path has moved. Any other callers of AppUI.refreshAppUI must move too. A test should check that the app label stays hidden through the placeholder callback, and that a stale refreshKey still blocks session label updates.